The item list screen shows its empty state through a view helper named show2, while the other helpers, such as hide, are simply named. The aim is one consistently named visibility helper for showing views, used here and wherever else it appears, so the utilities read predictably.

ItemListFragment imports show2 and hide from com.eldarel.wallet.utils. When the catalog items list is empty it calls binding.emptyState.show2(), and otherwise it calls hide(). The odd name pairs badly with hide, and its "2" suffix suggests it was once a second version of some helper. That makes callers unsure which one to reach for. I'm settling on a single show extension next to hide. I'm not keeping both names, because two names for the same thing is the confusion I'm trying to remove.

The rename happens in the utils file, which I need to check. I have to confirm that an existing show, if there is one, has the same visibility behaviour as show2, for example VISIBLE and not INVISIBLE, before I point callers at it. I also need to update every other caller of show2 across the project so the build stays clean. Behaviour here should stay the same: the empty state appears exactly when items is empty and is hidden otherwise. A simple UI test with an empty response and a non-empty one pins that down.